In the compass screen, tapping one of the tool buttons shows a loading dialog and then, after a short delay, loads a fullscreen ad and opens the next screen. If the device is rotated, or the fragment is otherwise detached during that wait, the delayed work still runs against a fragment that no longer belongs to an activity. That can crash the app or open a screen from a dead context. When the fragment has gone away during the wait, nothing should happen: no ad and no navigation. The same holds for the test info screen.

Each tool button in CompassFragment does the same thing. It shows a loading dialog and posts a Runnable through new Handler().postDelayed. When that Runnable runs, it dismisses the dialog, builds an AdsLoadUtil with getActivity(), and requests the fullscreen ad, whose callbacks go on to open the next screen. The Runnable holds the fragment implicitly and is never cancelled. If the user rotates the device during the delay, the old fragment instance is detached. getActivity() then returns null, so the AdsLoadUtil constructor and any later navigation run against nothing. That is the crash, or at best a screen opened from a stale context.

The smallest fix that matches how the code is written is to check isAdded() at the top of each Runnable and return if the fragment is no longer attached. Another option is to keep a single Handler field and call removeCallbacksAndMessages in onDestroyView or onDetach. That is cleaner in principle, but every button creates its own anonymous Handler, so I would have to restructure eight nearly identical blocks. The guard sits right where the fragment state matters and leaves the Handler code alone. TestInfoFragment has the same pattern with progressDialog, so it gets the same guard. The other affected files probably need a look for the same shape.

One edge case is the dialog itself. Returning early skips loading.dismiss(). I accept that because the dialog belongs to the destroyed activity's window, which goes away with it, and calling dismiss on a dead window can throw on its own. The early return also means the ad is not requested and the next screen does not open. That is what the user should see after rotating mid-wait: they stay on the recreated compass screen and can tap again. The guard only covers the delayed Runnable. If the fragment detaches after the ad request has started, the ad callbacks can still fire, and they may need their own check later.

A test should tap a tool button, rotate or detach the fragment before the delay ends, and then advance the looper. It should confirm there is no crash and that no activity is started. A control test without rotation should confirm the ad flow and navigation still happen as before.